The screen monitor's Horn config stream is built from calls with unclear names, so what subscribers get is hard to read. It should be plainly a read-only view of the config subject that buffers updates and delivers them on the main thread, so the Flutter screen monitor can follow config changes.

The stream method sits behind the PatchProxy guard and returns mScreenMonitorConfigPublishSubject.f().s().a(AndroidSchedulers.mainThread()). Only the scheduler argument makes clear what a does, which is probably observeOn. So I am reading f as probably hiding the subject and s as probably handling backpressure. I am spelling the chain out as asObservable, then onBackpressureBuffer, then observeOn(mainThread). That way callers cannot push into the subject, and main-thread delivery is explicit. onBackpressureLatest would also fit a config value, but buffering keeps every update. That is probably what the chain meant, and it does not quietly drop anything. A PublishSubject does not replay, so a late subscriber still reads the current value from getScreenMonitorConfig.

Alongside this, the fetcher needs a config model with maxCount defaulting to 3 and an entry point that passes in the driver's environment. Tests should pin down that the Horn query carries cityId, userId and mtId, that an answer of {"maxCount":5} is applied, and that malformed JSON falls back to 3.